The home screen tests each carry their own copies of the code that finds a page under the home fragment and reads the update ids its list shows. HomeRulesTest has a to-do-only variant of what HomeActivityTest already has privately. I want one shared way to do this for all home tests, so list checks agree and new tests don't copy it again.

HomeActivityTest has two private static helpers. `page` looks up the fragment with id `home_fragment`, walks its child fragments, and returns the first one of the requested type. Otherwise it throws an AssertionError. `shown` reads the `frv_updates_list` RecyclerView and collects item ids for every position except the last, since the adapter's count minus one skips the trailing row. HomeRulesTest has its own `toDos`, which does the same walk and read but is fixed to TodosFragment and has its own error message. Both classes extend HomeTestBase, so the natural home for these helpers is the base class as protected statics. That gives one generic pair in place of a second special-purpose helper.

I'll move `page` and `shown` unchanged into HomeTestBase and add the Fragment and RecyclerView imports there. The base probably already imports List and ArrayList; that needs a check. Then I'll delete the private copies. In HomeRulesTest I'll call `shown(page(home, TodosFragment.class))` and drop its now-unused imports. The existing waits on the expected id lists should pass exactly as before, since the logic is identical, including skipping the final row.